When the host is given a location, the GPS and network providers each report it exactly once, at the moment the command arrives. A screen that asks for location afterwards, or that wants a stream of updates, never hears anything, even though the device is supposed to be standing at that position. The providers should keep reporting the set position about once a second for as long as location is on, and stop when it is switched off. That way, apps that request location late or repeatedly behave as they would on a real device.

Today the location command enables or disables both providers. When location is on, it parses latitude and longitude, builds one Location per provider with accuracy 10, the current wall time and elapsed-realtime nanos, and hands it to the shadow LocationManager. Nothing keeps the coordinates, so nothing can report them again. A listener registered after the command, or a request waiting for a second fix, gets nothing. A real provider keeps reporting while the device stands still, and this host does not.

I plan to keep the parsed coordinates in a field on the host, plus the elapsed-realtime time of the next fix. Building and sending the fixes moves into a method that also pushes the next deadline one second ahead. The command calls it straight away, so the first fix still arrives right after the command, as it does now. The host's main loop already checks for the time tick before idling the main looper. Next to that check, I add one that sends a fix whenever a position is set and the clock has reached the deadline. Each request can then take fixes at its own interval, and a single request still ends at its first fix. The command clears the stored position right after switching the providers, so "off" stops the reports. A new position replaces the old one rather than adding to it. I don't mark the loop iteration as changed for a fix. A steady stream of fixes probably shouldn't, by itself, count as activity and keep the loop from settling, but I need to check how `changed` is used further down.

A test should pin down three things. A listener registered after the command still receives the position within about a second of clock time. Repeated fixes keep arriving at roughly one-second steps. After "off", no further fixes arrive.